On the home page, once an agent buys a package on the pay page and returns to the main screen, the package details line still shows "套餐详情：暂无可使用套餐". The date range with the day count does appear beside it, so the page contradicts itself. The label should read "套餐详情" whenever a current package is present, so agents can see their purchase took effect.

In HomePageFragment, when the server's bean carries a current package, the code turns the hyphens in the start and end dates into dots. It then makes tvInfoData visible with "start - end（N天）" and shows tvTop, but it never touches tvInfo. tvInfo holds "套餐详情：暂无可使用套餐" from when the agent had no package. The fragment probably refreshes its figures on resume, so after a purchase the same view is reused and the stale label survives. The fix is to set tvInfo to "套餐详情" inside the has-package branch, next to the other updates. That keeps the label and the dates consistent in one place. I'd also check whether the no-package branch resets tvInfo and hides tvInfoData when a package runs out, since the same staleness could happen in the other direction.

The existing tests build a fresh MainActivity per case, which would never catch this. So the test keeps one ActivityController across the flow. It sets up, settles the fake api, and asserts the empty-package text. Then it calls holdAPackage, drives pause().resume() to mimic coming back from the pay page, settles again, and asserts tvInfo reads "套餐详情" and tvInfoData reads "2026.01.01 - 2099.12.31（380天）". The class javadoc should mention the package line after a purchase.